When a trend chart is opened through an app link that gives a lottery key and trend group but no title, the title bar reads 走势图, and tapping the settings button does not open the chart settings screen. Users who arrive from such links (for example push notifications) cannot change the chart's settings at all. Tapping settings should open the settings screen on these charts, just as it does on charts opened normally.

The app-link route is PushManager.handleUri with a wangcai:// URI naming trend_graph, lotteryKey=shuangseqiu and trendGroup=basic, and no title. The chart that opens shows the fallback title 走势图. Tapping set_btn there starts nothing, probably because the settings handler looks up the lottery by the displayed title or by a title extra that is missing here, and returns early when it finds no match. I still need to confirm exactly where that lookup lives. Whatever the cause, the fix belongs in the code path that opens settings, not in the link parser. Other entry points may also omit the title, so the settings screen should resolve the lottery from the lotteryKey it already carries rather than from text shown to the user.

In this test class I add a Robolectric test that reproduces the user's path end to end. It routes the URI through PushManager.handleUri on the application, built with SysInfo.packageName as the host, and then starts the chart with the existing start() helper. It clicks set_btn and asserts that getNextStartedActivityForResult on the chart's shadow is not null. That checks only that settings launch for result, which is the reported symptom. It does not check the settings' contents, which the existing tests already cover. The test needs new imports for Uri, SysInfo, PushManager and assertNotNull.